When the framework recreates the folder song list, the folder path is lost. The list no longer knows which folder it belongs to. The path should survive recreation the same way the title, list type and song list id already do, so the folder view still shows the right songs.

Right now newInstanceWithFolder puts the list type, title and song list id into the arguments bundle. The folder path, though, goes straight into the folderPath field. When the fragment manager destroys and restores this fragment, it builds a fresh instance from the saved arguments and never runs the factory. So folderPath comes back null while the other values are restored. This matters more now that the parent SongListFragment commits this list into its child fragment manager, where it gets restored along with the parent's view.

The fix is to carry the path in the bundle under its own key. Then read it back in the same getArguments() block that already reads title, song_list_id and MUSIC_LIST_KEY. A saved-state override would be a second mechanism for a value that never changes after creation, so arguments are the better fit. A null path is still allowed and reads back as null. Any other code that sets folderPath directly still needs a check. A test should recreate the fragment and check that folderPath matches what was passed in.